The item binding base classes are out of step with the rest of the app. They still import PageCallbacks from the old app.ui.page.callback package, although the callback now lives in app.ui.base.callback. They expose their bindable variables as public fields that callers write directly. Only the data-info variable has a setter, so callers cannot set the event handler or corner type through the binding API. Update this row binding to match, so that all three variables can be set and read.

Right now ItemDynamicInfoBinding declares mEventHandler, mDataInfo and mCornerType as public @Bindable fields. Its only abstract setter is setDataInfo, and that takes an oddly capitalised DataInfo parameter. Anything that wants a handler or corner type on the row has to assign the field directly, which skips the setter path and its change notification. The class also imports PageCallbacks from app.ui.page.callback. The callback has moved to app.ui.base.callback, so that import has to follow. The sibling bindings (ItemFeedbackBinding, ItemFirstSecretaryBinding, ItemIndexDynamicInfoNewBinding, ItemDoubleSectionDoubleBinding) are being brought to the same shape, so I'll match their convention rather than invent a new one.

I'll make the three fields protected and add a @Nullable getter plus an abstract setter for each: setCornerType, setDataInfo (with the parameter renamed to dataInfo) and setEventHandler. I'll keep the names eventHandler, dataInfo and cornerType, because the layout XML probably refers to those variable names, and renaming them would break the generated implementation. The order of the field declarations doesn't matter. Making the fields protected will break any adapter or fragment that assigns mEventHandler or mCornerType directly. Those call sites still need a look and must switch to the setters. The concrete implementation class has to implement the two new abstract setters, or it won't compile. A test should bind a row, call each setter, and check that the matching getter returns the value. It should also confirm that null is accepted without error.